Several Robolectric test classes each carry their own private copy of the same check for whether an activity's window is showing a given word. The duplicates drift easily and clutter the tests. One shared version, usable from every test class, is wanted so the behaviour stays consistent.

Today AdControllerTest, AdsTest, MessageDispatcherTest and AppStartTest each define a private static shown(Activity, String). Each looks up the view in the activity's decor view with TestSupport.find and returns true only if that view is non-null and isShown(). The bodies are identical, and only the parameter name differs in AppStartTest. They all already rely on find from testutil.TestSupport, so that class is the natural home. I will move a public static shown there, with an android.app.Activity import. Each test then replaces its local copy with a static import next to find. I prefer this to a common base class, because the tests already use static imports from TestSupport and share no superclass.

Behaviour must stay exactly the same: a missing view gives false, and a present but hidden view gives false. Once the helpers go, each test's Activity and View imports may be unused, which is worth checking. Other tests may hold similar copies, so a search is needed. No new test is required. The existing assertions that use shown already cover the move if they still pass.